In CommentListActivity, the ZanListPresenter field has the confusing name paZanListPresenter, whose "pa" prefix fits no naming scheme in the class. Give it a clear name that matches its type, so readers can see at a glance which presenter sends the comment-list requests.

The activity keeps one ZanListPresenter in a private field named paZanListPresenter. It is created in onCreate right after the post id and setNoPush are read from the intent, and before initView. Later it is used to call commentListToServer with the id, the page as a string and the stored uid. The "pa" prefix is unclear and tells the reader nothing, so I want the field name to follow its type: zanListPresenter.

This is a pure rename of a private field. Nothing outside the class can refer to it, and behaviour stays the same: the same presenter is built at the same point and gets the same arguments. I need to update the declaration, the assignment in onCreate and the call in the request method. I should also search the rest of the class for any other use of the old name so the build does not break. No new test is needed beyond confirming that the comment list still loads and pages correctly.